The NFT collection profile screen's view model gets its traits dependency from a use case named CoinUseCase, which is a generic and misleading name for what it does. Give the injected use case a name that describes its purpose so the code reads clearly and wiring stays consistent.

Right now NftCollectionProfileViewModel imports app.usecases.CoinUseCase and takes it as the constructor parameter traitsUseCase, injected through Hilt alongside GetNftCollectionProfileUseCase and ShareVMDelegate. The class name says "coin" while the field is used for traits, and the mismatch makes the dependency's purpose hard to read. The fix is to refer to it by a name that describes its job, UpdateValueUseCase, and keep the field name traitsUseCase. That way call sites inside the view model don't need to change.

The class rename itself lives elsewhere. It probably touches the use case's own file, its Hilt binding or module if one exists, and any other consumers of CoinUseCase. Those all need a look so nothing still refers to the old name. The public methods the view model calls on traitsUseCase should stay the same, so behavior doesn't change. Tests that construct or mock this view model need their constructor arguments updated to the new type. A compile plus the existing view model tests should be enough to show the wiring still works.